The account confirmation dialog loses track of which confirmation state it is showing when Android recreates it, for example after rotation or process death. The dialog should come back in the same state it was opened with, instead of ending up with no state.

Right now the companion's newInstance builds a ConfirmAccountFragment and hands it the state only through setConfirmState, which stores it in a field. The doc comment says outright that the state lives in a field and not in the arguments bundle. When the system recreates a DialogFragment it uses the no-arg constructor and restores only the arguments, so after recreation confirmState is probably null. Whatever reads it later then misbehaves. Saving it in onSaveInstanceState would also work, but arguments are the usual path for data given at construction time and survive recreation with no extra code.

So newInstance should also put the enum's name() into an arguments Bundle under the key "confirmState". In onCreate, if the field is still null and the arguments carry that string, I rebuild it with ConfirmState.valueOf and setConfirmState. The null check on the field keeps a state set directly on the instance from being overwritten. I also guard against missing arguments, so a fragment built without newInstance still gets past this code. Renaming an enum constant would break valueOf on a bundle saved earlier, which is a small risk. A test should recreate the fragment and check that it has the same ConfirmState afterward.